The account tests built on the shared signed-up-user base break depending on what ran before them. A test that ends right after clicking a button leaves later taps in the next test silently ignored, so screens never open and waits time out. Each test should start with clicks working, and tests that tap through several screens in sequence need every tap to register.

UserHost is the base for the account tests: it signs up a user and opens the app's menu, which ends in a bare item.performClick(). The views are bound with ButterKnife. As I understand its DebouncingOnClickListener, it accepts one click per frame: a click turns a static "enabled" switch off and re-enables it from a runnable posted to the main looper. Under Robolectric that frame only passes when the looper idles. A test that finishes right after a click leaves the switch off, and because it is static it carries into the next test in the same JVM, where every ButterKnife click is dropped. Two quick clicks inside one test without idling fail the same way.

I will fix both cases. A @Before in UserHost sets the field back to true by reflection, because the class is internal and the field is not public. That ties the base to a private name, so a ButterKnife upgrade could break it. I also add a static tap(View) helper that clicks and then idles the main looper, so that chained taps each register. Tests such as ProfileTest can then run in any order, and a test should cover a second tap after a first one in the same test and in the next test.